File references for card file selection are built with bare numeric SELECT P1 codes such as 0, 2, 4, 8 and 9 in CIFCard and many card profiles. A reader cannot tell which selection mode each number means, and a typo would go unnoticed. Every place that builds a FileReference, and the type-to-name mapping, should show the selection mode by name.

In CIFCard, the code that turns a CIF application and its data-set EF IDs or paths into FileReference objects passes literal bytes. It uses 4 for the application AID and 2 for a two-byte file identifier. For an even-length path it uses 8 when the path starts at the MF (first two bytes 3F 00) and 9 otherwise. FileReference.typeToString has the same numbers hard-coded in its case labels. The SELECT_P1_* names already appear as strings in typeToString, and FileReference implements APDUConstants, so I will probably take the named constants from that interface and reference them everywhere. CIFCard extends GovCS, which I expect gives it access to those constants.

The substitution has to keep each value exactly as it is. MASTER_FILE is 0, CHILD_DIRECTORY 1, CHILD_FILE 2, PARENT_DIRECTORY 3, VIA_FILENAME 4, VIA_PATH_ABSOLUTE 8 and VIA_PATH_RELATIVE 9. If any value shifted, cards would be selected with the wrong P1. The case labels in typeToString only compile if the constants are compile-time constants with distinct values. The same literal-to-name replacement is needed in the ZeitControl, JCOP beA and Sign8 profiles. A test should check that typeToString returns the expected name for each code and "TYPE_UNKNOWN" for any other value. It should also check that CIFCard still produces the same P1 for AID, FID, absolute-path and relative-path cases.